The connection state manager imports some command classes under misleading aliases. LoginCommand is imported as ConnectCommand, and ReconnectedCommand is imported as LogiEventReconnectingCommand. The second alias reads as if it were a sibling of the real LogiEventConnectingCommand class, which makes the dispatch logic hard to follow and easy to misread. The same kind of aliasing appears in other files across the codebase. Every command should be referred to by its actual class name, so that readers and searches map directly to the real types. Behaviour must not change.

In dispatchEvent, reaching ConnectingState builds a LoginCommand, but the code calls it ConnectCommand through an import alias. Reaching LoggedInState from ReconnectingState builds a ReconnectedCommand that the code calls LogiEventReconnectingCommand. That name sits right next to the genuine LogiEventConnectingCommand, so a reader would reasonably think there is a dedicated reconnecting logi-event class. The critical and ordered flags then test against these aliases. Anyone grepping for ReconnectedCommand or LoginCommand finds only the import lines in this file. The same habit shows up in other files with aliases such as PlaceContext, SyncMode and User2, so I'm removing them everywhere rather than renaming one alias to a better alias.

I'll keep plain imports and use the real names in the when branches and in both classification expressions. Because Kotlin aliases are purely compile-time, the dispatched objects, their constructor arguments, and the critical/ordered results all stay exactly the same. LoginCommand, LogiEventConnectingCommand and ReconnectedCommand remain critical and ordered. RetryCommand and ConnectionCommand remain neither, and LogoutCommand and IdleCommand remain critical but not ordered. The one edge case to watch is name collisions: if a file already imports a different class with the same simple name, dropping the alias would clash. For example, the main chat file imports UserManager both plainly and aliased, so the aliased import simply goes away. I still need to check that the remaining files compile cleanly.

No new tests are needed. Existing tests on dispatchEvent should still confirm that each transition sends the expected command type and critical/ordered flags, particularly Reconnecting→LoggedIn producing a ReconnectedCommand that is both critical and ordered.